The chat screen tests repeat the same three-step sequence wherever they use the chat's overflow menu. Each time they click the more-vert icon, wait for the menu to show the wanted item, and tap that item. This happens in the report-and-recharge test (twice) and in the end-chat test. The repetition makes the tests longer and easier to get out of step when the menu changes. I want these tests to read more simply without changing what they check.

Today, userReportsTheCreatorAndOpensTheRechargeSheet and userEndsTheChatAndRatesIt each write out the menu interaction in full. They click via Screen.click with the "src_" + R.drawable.ic_more_vert id, then waitFor("the menu") until the item's label is in texts(), then call assertTrue(tap(label)). The only part that differs between the three uses is the label: "Report Expert", "Add TalkTime" and "End Chat". That points to a small private helper in the test class that takes the item text and does all three steps. It keeps the assertTrue on both the click and the tap, so a missing icon or a missing item still fails the test at the same point. It also keeps the "the menu" wait description, so timeout messages read as before. I'm doing the same kind of tidy-up in the user-home tests, where the repeated call-with-pack-order setup is being pulled out for the same reason.

I'm choosing a helper over a broader "open menu" abstraction that returns something. Every caller taps right away, so a single call that opens the menu and picks the item fits all three uses. Behaviour has to stay identical. In the report test, the second menu opening still comes after waiting for "Rude behaviour" to leave the screen, so the menu is reopened only once the report dialog is gone. No new assertions are needed. The existing tests already pin the outcome, and they should pass unchanged.